The H5 container hands the logged-in user's token, user id and full profile to whatever page happens to be loaded, including pages on other hosts that get opened in it. Only the app's own H5 pages should receive these. Other pages should still get device and channel info, with userId 0 and no token. HTTPS pages also load plain-HTTP subresources today, and that should stop. Separately, calling updateLocalUser with an empty payload, or while nobody is logged in, crashes. It should quietly do nothing. The activity and the fragment hosts should behave the same way.

Right now the getAppBaseInfo handler fills in token and userId whenever UserUtil.isLoginEd() is true. The getUserInfo handler serialises UserUtil.getUser() to JSON for any caller once a user is logged in. Neither handler looks at the URL the bridge WebView is showing. H5BaseActivity and H5BaseFragment both set MIXED_CONTENT_ALWAYS_ALLOW. Their updateLocalUser handlers dereference the parsed User and the stored User without a null check. GsonUtil on an empty string probably returns null, and a logged-out session has no local user.

I'll put one static origin check, isAppH5Page, in H5BaseActivity and have the fragment call it, so the two hosts can't drift apart. It compares the WebView's current URL with UrlUtil.MAIN_H5_URL on scheme, host (case-insensitive) and port. A prefix match on the string is easy to fool with a look-alike host, so I'm not using one. A null getUrl() goes through String.valueOf, which gives a URI with no host, so that case returns false. For a foreign page, getUserInfo sends no callback at all, and getAppBaseInfo still answers with the device and channel fields. When nobody is logged in, getUserInfo still opens LoginActivity. I'm changing mixed content to MIXED_CONTENT_NEVER_ALLOW, keeping the existing Lollipop guard, and rewording the comments to match. updateLocalUser should simply return when either User is null.

The tests need to pin down the following. The mixed content mode is NEVER_ALLOW in both the activity and the fragment. A page loaded from another host gets userId 0 and no token key from getAppBaseInfo, and no answer from getUserInfo. The app's own page still gets the real userId and token. updateLocalUser with "" does not throw. updateLocalUser while logged out does not throw; that covers the end of the login-handler test and the start of the fragment test, where the user is probably not logged in yet.